When a player crosses a portal and the server is asked to teleport them, the server cannot yet check whether the request is plausible. The check just throws. Teleport requests should be accepted only when the player is actually in the stated dimension, the portal permits teleportation, and the player's eye was near the portal. A rejected request should come with a human-readable reason.

Today validatePlayerTeleportationAndGetReason in ServerTeleportationManager throws UnsupportedOperationException, so any incoming teleport request from the client would fail. The client side is being filled in now. ClientTeleportationManager tracks eye movement between ticks, and the networking layer syncs portals to players. That means the server needs a real check. It returns null when the request is valid and a reason string otherwise, which the caller can probably log or use to resync the player.

I check three things in order. First, the player's current dimension must equal the claimed one, and the reason names both locations. Second, portal.getTeleportable() must be true. Third, the old eye position must lie within a fixed distance of the nearest point in the portal, measured by getDistanceToNearestPointInPortal. I set that limit to 8 blocks, which is comfortably more than a tick's movement, so lag or fast motion doesn't cause false rejections while far-off claims still fail. I use a fixed threshold rather than one derived from velocity because it is simpler and more tolerant. Tests should cover a wrong dimension, a portal that is not teleportable, an eye just over and just under 8 blocks away, and a valid case returning null.